Error codes and messages are written as bare literals all over the SDK and the app. Examples are -1004 with "request parameter error", -10002, -10000 and 9999. The same value is repeated by hand in many places, so copies can drift apart, and callers have no single place to look up what a code means. Each code should be defined once and shared.

CheckParamUtils has two isParamEmpty overloads that take a callback. When a parameter is empty, both build ErrorMessage.create(-1004, "request parameter error") inline and pass it to callback.onError. The same pair of literals appears again in the negative-amount checks of the Ali pay, WX pay and user order paths, and in the charge-type and file checks. If a single copy is edited, the SDK starts reporting different codes or text for the same failure.

I want these values held in one common holder of named constants, and I'll point every site at it, including the app-side PresenterHelper switch cases. That means the constants must be compile-time ints, not anything computed at runtime. Each duplicate code literal elsewhere gets the same treatment in the same pass.

The returned code and text must stay exactly -1004 and "request parameter error", so existing clients see no difference. A test should check that an empty parameter still calls onError with that code and message. It should also check that no callback fires when every parameter is present, or when the callback is null.